The AdobePhotoSession callback classes that feed a blocking wait use field names like this$0, val$lock and val$holder, and a constructor parameter called enclosedClass. These names hide what each field holds and differ from class to class, so reading or fixing the lock/signal logic is harder than it should be. Give them plain, consistent names throughout the family, with no change in behaviour.

AdobePhotoSessionCatalogAssetCreateCompletion holds four final fields: the session, a Lock, the AdobePhotoSessionCatalogAssetCreateResult holder, and a Condition. onCompletion takes the lock, sets isDone and asset on the holder, signals, then unlocks. The logic is sound. The trouble is only the names. The this$0 and val$ prefixes are unclear, the constructor parameter enclosedClass says nothing about its role, and sibling classes name the same field differently. AdobePhotoSessionCatalogUpdateCompletion, for example, uses val$obj, val$onWaitLock and val$onCondition. A reader has to map each name to its role before they can check the ordering that matters here: both writes happen while the lock is held, before the signal.

I'll rename the fields to session, lock, holder and condition, and rename the constructor parameters to match. I'm not rewriting the callbacks as lambdas or merging the create, update and asset variants. That would touch the call sites and the generic callback types, and this should stay a pure rename. The same rename has to go into the sibling completion and error classes so the whole family reads alike. I still need to check whether anything outside these classes reads the fields by their old names. They are package-private, so probably nothing does, but the compiler will tell me. Existing tests of the blocking create and update paths should still pass unchanged. They should cover that the waiter sees isDone together with the asset, or together with the exception on error.